Several binding classes have names that say nothing about the layout they hold. The row for the last five matches is called a generic "live item" base, and the points fragment's holder is called "ViewRefs". Rename them after their layouts so readers and callers can tell which view each one binds.

The extension-property file imports LiveItemBindingBase and ViewRefs. Through them it gives the last-five-matches row a `container` that returns `root`, and gives the points holder an `emptyView` that returns its `title`. LiveItemBindingBase inflates item_last_5_matches. ViewRefs is built in ResultSupplier case 16 from fragment_points. Both names hide what the class actually is, and the same is true of other bindings nearby, such as TeamBinding and NavigationBarBinding. So I am renaming the two classes to Last5MatchBindingBase and FragmentPointsBinding, which follows the usual layout-name convention.

This is a pure rename, so the behaviour of these properties should stay the same: `container` still maps to `root`, and `emptyView` still maps to `title`. I also have to update every reference: the Last5MatchBinding subclass, the field in PlayerViewHolder2, MatchDetailAdapter's OVER branch, MatchDetailFragment.getBinding and its cast, and the ResultSupplier construction. The check is that the project compiles with no leftover references, and probably that the points fragment and the last-five rows still inflate and show the empty view as before.